On the chirp settings screen, the button for the currently active siren mode is never shown in bold, even when that mode is stored. Pressing any hardware key, such as volume, closes the screen instead of only Back. The SMS listener keeps running while the screen is in the background and is not re-armed when it returns. When sending fails, the progress dialog can stay stuck on screen behind the failure toast. Only Back should close the screen, the listener should follow the screen's lifecycle, and failures should leave no dialog open.

In `_activity_create`, the code reads the "chirp" setting with `codes._get_setting_field` and compares it with the literals "siren" and "sp_siren" to choose which of `_btn_siren` or `_btn_sp_siren` gets the `_vazirbold` typeface. The stored value is probably the full localized status string, not those short keys, so neither comparison ever matches. I'm changing both literals to the exact stored status texts, one for each button. I'm not changing what gets saved, because other screens and the stored data probably already depend on that format. Where the setting is written still needs a look, to confirm the two strings match byte for byte, spaces and the "+" included.

`_activity_keypress` calls `Finish()` on every key and returns false. I'll wrap the call in a check for `KEYCODE_BACK`, so only Back closes the screen and other keys still fall through to default handling. `_check` is initialized with the "check" event name in create and is never stopped. I'll call `StopListening()` in `_activity_pause` and initialize it again in `_activity_resume`. That may initialize it twice on first launch, once in create and once in resume, which is probably harmless but worth checking. The sibling activities get the same keypress and pause/resume treatment.

In the send routine, the success paths return early. When nothing returns, control falls through to the `send_failed` toast while the progress dialog opened earlier is still up. Adding `ProgressDialogHide()` just before that toast closes it, which matches the failure branches of `check_smssentstatus` elsewhere. A test should check four things: the active mode's button is bold for each stored value, volume keys don't close the screen, no SMS callbacks arrive while paused, and no dialog remains after a failed send.